Several test classes each carry their own private helper for "give me the intent of the next started activity of this class", and the copies behave differently. In the WeChat tests it silently returns null when the screen never starts, so a broken navigation shows up later as a confusing NullPointerException rather than a clear failure. None of the copies allow for a screen that starts a little later, after queued work runs. I want one shared way to wait for a given screen to start, which fails with a message naming that screen. All the tests should use it, so failures read the same everywhere.

Today the WeChat test class defines a static `started(Class<? extends Activity>)` that drains `nextStarted()` and returns the first intent whose component class name matches. If nothing matches, it returns null. Every navigation step in the class goes through it, either as `start(SomeActivity.class, started(SomeActivity.class))` or by reading extras directly, as in `started(MobileBackupActivity.class).getStringExtra("type")` and the `preview` intent for `PhotoPagerActivity`. A null there turns into a NullPointerException or a `start` call with no intent, far from the real cause. The contacts test has its own private `started` with the same loop, but it throws `AssertionError(cls.getSimpleName() + " not started")` instead. So two copies of one idea disagree on what failure looks like.

There is a second weakness. Both loops only look at what has already been recorded when they are called. Some taps start the next screen only after work the main looper still has to run: a click handler that posts, or a list that loads first. For those the loop finds nothing, even though the screen would have started a moment later. Tests elsewhere already lean on `waitUntil` for exactly this kind of delay, so a start-wait belongs beside it in `AppTest`.

I plan to put a single `waitForStarted(Class)` in the shared base class and delete the per-class copies. It will probably let pending work run until a matching intent appears, or fail with the class name in the message. That is better than promoting the contacts version as it is, because that one still does not wait. It is also better than keeping the null-returning WeChat version and asserting non-null at each call site, which would scatter the same check over a dozen lines. The name says what it does, so readers of the base class will not confuse it with the old, non-waiting helpers. Once the WeChat copy is gone, `android.app.Activity` is no longer needed there, and the same goes for the contacts test.

While I am cleaning up duplicates, the contacts and VIP purchase tests each define private `text(Activity, int)` and `text(View, int)` helpers that read a `TextView`'s text. Those should move to the base class too, which is why `AppTest` needs the `TextView` import. Their call sites, such as `text(screen, R.id.tv_logo_date)`, should then resolve to the shared versions unchanged. I need to check that no other test class still declares a clashing private `text` or `started` that would shadow or conflict.

I have to keep one edge case in mind. The old loops skip and consume any other intents started meanwhile, and the WeChat comment says so explicitly. The new helper should keep that skipping behaviour, so that a flow which starts, say, a service-backed screen before the target still works. Each call also consumes what it skips, so two back-to-back waits must ask for the screens in the order they start. Calls whose intent is read for extras rather than started, like the `MobileBackupActivity` type check and the photo-pager paths, have to work with the returned intent just as before.

As for verification, the existing WeChat and contacts flows are the real check: they should pass unchanged through the shared helper. If a tap fails to open its screen, the failure should now be an assertion naming that activity, not a null dereference further down.